The Robolectric UI tests, UpdateDialogTest among them, each handle synchronization themselves. Every test writes its own polling condition to wait for a dialog to show or an activity to start. Then it adds a fixed AppHost.idle(600) so animations and posted work can finish. The waiting conditions differ from test to test, and the 600 ms pause is a guess. The tests are noisy, and the timing can drift out of date. I want each test to read as a sequence of user steps: start fresh, let the app settle, find text, tap text, check what opened next. The timing details should live in one shared place.

Right now UpdateDialogTest's @Before grabs the application and calls StartSupport.freshInstall(app). The forced-update test then polls with waitFor until the "UpdateDialog" fragment exists. It polls again until its dialog is non-null and showing, sleeps AppHost.idle(600), and only then reads the decor view. After the DownloadApkService command runs, the test waits with waitFor on peekNextStartedActivity. Every one of those waits encodes the same idea: run the looper until nothing more is pending. Each one states it differently, with a predicate and sometimes an extra fixed delay.

The sibling tests have the same problem: SplashActivityTest, AgreementDialogTest, GuideActivityTest and EasyMineFragmentTest. I am moving them all onto one helper, UserSteps. It has freshProcess() for setup, settle() to drain pending work, and findText/tapText for the view tree. Splash and guide also get started(), and guide gets next(), for activity assertions. settle() should run until the main looper and scheduled tasks are idle. That makes the per-test predicates and the 600 ms pause unnecessary. It also removes the question of whether 600 ms is enough. I considered keeping waitFor and just moving the predicates into shared methods, but that would leave each call site guessing what to wait for. freshProcess() does not take the application, so I call it before RuntimeEnvironment.getApplication(). That way the reset happens before the test holds a reference to the app.

There are edge cases. settle() must cover delayed posts from dialog animation and from the download service's notification path. If it returns too early, dialog.getDialog() or getNotification(0) will be null or stale. The forced-update assertions stay the same: the title text "新版本4.2.0上线" is present and "暂不更新" is absent. Tapping "立即更新" should still queue the download service. The notification should read "下载完成", and the install intent should follow.

The other migrated files need their imports swapped from StartSupport to UserSteps. The test should still show that the forced dialog cannot be skipped and that the download ends in an install activity. It should do this with no explicit timing left in the test body. Whether StartSupport can be deleted depends on the remaining files, and that still needs a look.